Two grapple bugs need fixing. A grappled entity stays stuck in the grapple when its partner starts grappling someone else; it should be released and get its normal speed back. And a held grapple never pulls the grappler toward a target more than two blocks away.

Right now the stale-state check resolves the partner from `living` and then calls `samePartner(living, partner)`. That only asks whether `living` points at `partner`, which is always true because that is how `partner` was found. So when the partner has moved on to a new target, `living` keeps its grapple tags. The question that matters is whether the partner still points back at `living`, so the arguments have to be swapped to `samePartner(partner, living)`. A partner that is missing or inactive is still handled by the existing checks.

The per-tick hold path calls `moveHeldTarget` and then the indicator logic, but never applies any tether force. I'll call `applyTetherPull` right after `moveHeldTarget`, passing `grappler.func_70068_e(target)`, which is probably the squared distance. I still need to check that `applyTetherPull` expects that value and not a plain distance.

The tests should check two things. First, after one tick the grappler's `field_70179_y` is positive. Second, once the player re-grapples Alex, the zombie is no longer active and its speed is back to 0.23.